Each OAAnimationDrawableImageView keeps its own background decoding thread alive for good, even after the view is discarded. Screens that create many of these views end up with idle threads piling up. Frame decoding should still run one call at a time, in order, but a view that is no longer used should leave no thread behind.

Right now the view's executor comes from Executors.newSingleThreadExecutor(). That pool has one core thread that never times out, so the thread stays parked forever once the first loadFrames call starts it. Nothing visibly shuts the executor down. Whether detach does should still be checked, but a view that is dropped without ever being detached would leak its thread in any case. The single worker exists on purpose: successive loadFrames calls decode in order, and the drawable from the last call is the one left showing.

I'll build a ThreadPoolExecutor by hand with a core size of zero, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, the pool still starts only one worker, so tasks stay serialized and FIFO. When it has been idle for a second, that worker exits. I prefer this over setting allowCoreThreadTimeOut on a core of one because it keeps everything in one constructor call. I also avoid shutting the pool down on detach, since a reattached view would then have a dead executor. A test should check two things: frames from rapid successive calls apply in call order, and the worker thread ends after about a second of idleness.